While I'm playing one game, a sync can end a different game, for example because the opponent resigned. In that case no game-over dialog appears for the ended game, so I never hear that it finished and I get no chance to offer a rematch. The dialog for that game should appear on top of the game I'm playing, name the opponent, and let me start a rematch that creates a new game against them. This needs a regression test so it doesn't quietly break again.

When the game screen's fragment acts as a WFGameCenterObserver and gets onRefresh with a map of game-over reasons, the ended games are passed to WFGameOverDialogHelper. The helper seems to collect the game-over entries but does nothing more. Nothing in that path calls presentNextGameOverDialog, so the dialog probably appears only when some other event later drains the queue. For a game other than the open one, that event may never come during the session. I still need to confirm which callers already present the queue, to make sure I'm not duplicating a trigger.

The smallest fix is to call presentNextGameOverDialog at the end of the helper method that takes in the game-overs. Then every refresh that reports an ended game shows it right away. I prefer this to having each observer, the game fragment included, call it after forwarding. The helper already owns the queue, and putting the trigger there keeps one rule for all callers. I should check that presentNextGameOverDialog does nothing when a dialog is already on screen or the queue is empty. Otherwise refreshes that arrive close together could stack dialogs, or a refresh with no game-overs could fire a dialog.

For the test I add a case to PlayTest. It opens one game, creates a second against "bob", and opens the screen. Then it calls onRefresh directly on the fragment from GameshowFragmentManager, passing both game IDs, a singleton map that marks the second game as TheyResigned, empty sets for the other set arguments, and false for the final flag. Driving onRefresh directly avoids depending on a real sync poll. After the main looper idles, the latest dialog's message text should contain "bob". That proves the dialog is for the ended game, not the open one.

Next the test clicks the positive button and waits until local storage holds three games. That pins down that the rematch from this dialog really creates a new game, not just a dismissal. The test needs imports for the observer interface, WFGameOverReason, the fragment manager, and the collection helpers.